In MirZalsarenDetails, adding a best-and-predicted or best-post spiro value to a record that was loaded with only its compressed form throws away the existing values. The new value ends up alone in a fresh list. Adding a value should keep the stored entries and replace or append as documented.

Right now addBestAndPredictedValue and addBestPostValue look only at the in-memory lists bestAndPredictedValues and bestPostValues. If a list is null, they start a new ArrayList. A record loaded from storage probably holds only bestAndPredictedValuesCompressed or bestPostValuesCompressed until the getter is called. So the list is still null at that point, and the add starts from nothing. The stored values are then lost, probably for good once the list is compressed again.

The fix is to call getBestAndPredictedValues() or getBestPostValues() first, when the list is null but the compressed field is not. I am assuming those getters decompress into the field; that still needs a check. I would rather call the getter than decompress again inside each add method, so there stays a single decode path. If both the list and the compressed field are null, a new empty list is still created. A test should load a record from compressed data only, add a value with a new code, and check that the old entries come before it. It should also add a value whose code matches an existing one and check that the old entry is replaced and moved to the end. Codes are compared with ==, so the test codes must actually match under that comparison.